The app's dependency module still validates its parameters through a helper, `ta.i.a`, whose name says nothing about what it does. It should use the standard Kotlin null-check intrinsics instead, in the same way the neighbouring device module does. The two kinds of check should stay distinct: one for rejecting parameters, one for vouching for builder results.

The device factory consumed when building the device manager factory also has to match the type the device module now provides. Otherwise the dependency graph no longer wires up.

Behaviour should otherwise stay the same.

Today every provider in `AppModule` begins with a guard. If an argument is null, it calls `ta.i.a` with the parameter name and then executes `throw null`. The same helper name is overloaded for a second purpose. In `provideDatabase`, a two-argument form checks the built `RoomDatabase` against a descriptive string before the cast to `DciDatabase`. What `ta.i.a` is, and where it lives, is unclear from these lines. Reading the module means guessing which overload is the parameter check and which is the expression check.

The device module is being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I want the same calls here. I will add the `kotlin.jvm.internal.Intrinsics` import. Each parameter guard becomes `checkNotNullParameter(null, name)`, keeping the existing `if (x == null)` branch and the trailing `throw null`. Passing `null` inside a branch that is already known to be null keeps the control flow exactly as it is. The intrinsic should throw first with the parameter name. The `throw null` stays as an unreachable backstop, so the method still cannot fall through.

The database result uses `checkNotNullExpressionValue(build, ...)` with the same message text as before. I am not restructuring the guards into a single unconditional call on the argument. That would change which branch is taken and make this step harder to review against the device module, which uses the identical pattern.

The second problem is typing. `DeviceModule.provideDeviceFactory` now returns `app.resources.DeviceFactory` instead of `MainDeviceFactory`. `provideRoomRepository` still asks for `MainDeviceFactory`, so the graph would have no binding for it. I will change that parameter to `app.resources.DeviceFactory` and drop the `devices.MainDeviceFactory` import. I am writing the type fully qualified rather than importing it, because the device module already imports a different `DeviceFactory` (`app.net.DeviceFactory`). Keeping the qualified name avoids confusing the two. Whatever `provideRoomRepository` passes the factory into still needs a look, to confirm it accepts the new type. The generated component wiring elsewhere also probably has to be regenerated or updated to match.

A test should pin down three things. Each provider given a null argument throws with the right parameter name in the message, and never reaches construction, so a null app or database never gets to `SessionManager.Companion.build`. `provideApplication` returns the very instance it was given. `provideRoomRepository` accepts the factory produced by `provideDeviceFactory`, so the two modules compose.